The app converts menu-type and text-align enums to and from their string names through helpers in the third-party ads package (`com.google.android.gms.internal.ads.f_2`). Menu navigation, parcels, widgets and stored rows should use an app-owned helper with readable names instead. Otherwise the app depends on an unrelated library's internals, which can change or disappear with any ads SDK update.

In MainMenuFragment, the drawer click handler compares the lowercased name of menu index i with Application.appSuffix. It gets that name from `f_2.m(i)`, a helper in the ads SDK's internal package. The same class also provides `K`, `G`, `u` and `S`. They are used for string/enum conversions across MainActivity, BaseFragment, the parcelable rows, ShortcutAppWidget and RowCache. Nothing in the app owns these conversions, and the single-letter names do not say what each one does. I am moving them into `app.loan.util.EnumNames` with descriptive names. `m` becomes `menuTypeName`, `K` becomes `menuTypeValueOf`, `G` becomes `menuTypeToString`, `u` becomes `textAlignName` and `S` becomes `textAlignValueOf`. Renaming at the call sites alone would leave the dependency on the SDK in place.

The strings go into parcels, ContentValues and widget intent extras, and they are compared against appSuffix. So the new helpers must return exactly the same names as before, or stored data and existing widgets will stop resolving. Every caller has to switch over, including the RowCache sites further down. A test should round-trip each menu type and text-align value through name and valueOf, and check the drawer comparison against appSuffix.